The light-effect editing screen no longer lines up with the classes it depends on. The item view, the light-effect item, the store info objects and the cloud store download listener all use different names and signatures now, so this fragment does not compile and the editor cannot be built. The screen should build again and behave exactly as before: lock selection while it is open, restore the saved strength and effect, follow "lightfx_" downloads, show the unlock panel for locked paid effects, and skip re-applying the effect already in use.

Right now the fragment still talks to its collaborators through the old vocabulary. On view creation it turns on light-effect mode through mGraphicsController.setLightFxMode(true), and on release it turns it off again. When it restores state it reads the strength from lightFxItem.getOpacity() and resets touch handling with getEditView().setTouchMode(0). To avoid re-applying the current effect it compares against getUri(). It also overrides onDownloadStarted, onDownloadProgress(String) and onDownloadFailed(String, int), and it reads storeInfo.packageName and unlockCount and calls showUnlockPanel. None of these names match the current APIs any more, so the build fails here.

The cause is a renaming across the edit and store layers. The sibling store fragments now implement CloudStoreManager.DownloadListener with onDownloadStart and onDownloadSuccess. BaseMusicInfo is keyed by name, as StoreItemFragment shows with storeBean.name. The filter fragment moved to getPackage and getLookupPath in the same way. This fragment has to follow those names. The alternative would be compatibility shims on the other classes, but that keeps two vocabularies alive, and the neighbouring fragments have already moved.

The mapping I intend is as follows. Selection locking goes through mItemView.setSelectionLocked(true/false), which replaces the controller's mode switch. The guide state reset goes through mItemView.getGuideHelper().setState(0). The strength comes from getAlpha(), still scaled by 100 and cast to int, so the slider range does not change. Both URI comparisons use getImageUri(). In updateSelection the paid check receives storeInfo.name instead of packageName. The unlock panel is shown by bindFilterItem, with the R.string.k7 argument taken from count. The rest of that branch stays as it is: it sets mPendingLightFxPath to the unlock key, and the else branch hides the panels and clears the pending path.

The listener callbacks need care because their signatures change as well as their names. onDownloadProgress now receives an int progress. The body still looks the item up by key through mLightAdapter.indexOfKey, so the extra argument can simply be accepted, and it is not needed for the current behaviour. onDownloadFailed loses its int parameter. Its body is empty, so nothing else changes there. The onDownloadStart and onDownloadProgress bodies keep the null check on the key and the "lightfx_" prefix filter, so store events for other packages are still ignored. Because these methods carry @Override, the compiler will confirm that they match the interface exactly.

It also needs a check elsewhere. mItemView must be initialised before onViewCreated calls setSelectionLocked, which probably happens in ImageBaseFragment. The release path uses this.mItemView, so the view must not be torn down before release runs. Otherwise the unlock call could hit a null or stale view and leave selection locked. Any other fragments still calling setLightFxMode, getOpacity or the old listener names will fail in the same way and should be moved together with this one.

A test should pin down several things. Opening the screen locks selection and releasing it unlocks it. A saved item with a given alpha restores mProgress as that alpha times 100. Selecting the effect whose image URI equals the saved path returns early without re-applying it. Download start and progress events update the adapter only for keys starting with "lightfx_". A locked paid item sets mPendingLightFxPath and shows the panel text built from count.